The item change animator names its base class and the view holder type it works with by one-letter names from the recyclerview package, `j` and `q`. A reader cannot tell what the animator extends or what its casts and parameters expect, and the class is tied to names that mean nothing outside this build. I want the animator written against the standard RecyclerView item animator and view holder types, the same ones the rest of the UI is moving to. Animation behaviour must not change: additions, moves, removals and changes should start, cancel and finish exactly as they do now.

Today `ItemChangeAnimator` extends `j` and uses `q` throughout. `q` is the parameter type of the change override `a`, of `d`, `animateMove`, `removeChangeHolder`, `endChangeAnimation` and `resetAnimation`, and it is the cast target when the animator takes holders out of its raw `ArrayList`s. `cancelAll` walks backwards and casts every entry to `q` before calling `itemView.animate().cancel()`. The end-all path drains the pending lists the same way. It casts pending removals and additions, sets the addition views' alpha back to 1.0F, and reads `oldHolder` and `newHolder` from each `ChangeInfo`. From what the class does, `q` plays the role of a view holder and `j` the role of the simple item animator, but the names themselves make that unclear.

The fix is to use the real types. The base class becomes `SimpleItemAnimator`. Every `q` becomes `RecyclerView.ViewHolder`, imported through `RecyclerView` and written in qualified form. I could import the nested `ViewHolder` directly instead. The qualified form matches how `AskOptionViewHolder` is now declared, and it keeps it clear which library type is meant. I am keeping this to a type rename. The method names `a`, `c`, `d` and `f` and the `HolderBounds` parameter type stay as they are. Renaming them as well would widen the change and could break overrides.

That leads to the main risk. `a` and `d` carry `@Override`, so with `SimpleItemAnimator` as the parent their signatures still have to match methods the parent declares. That needs a look against the library actually on the classpath. It applies especially to `a`, whose last two parameters are `HolderBounds`. If they no longer line up, the compiler will reject the `@Override`. I must not fix that by dropping the annotation, because that would quietly turn the overrides into unrelated methods and the animator would stop being called.

The raw lists are the other edge case. Every cast now assumes the list holds a `RecyclerView.ViewHolder`. That is already the contract `cancelAll` documents, so I only update its comment to name the new type. The `ChangeInfo` fields `oldHolder` and `newHolder` are assigned straight into `RecyclerView.ViewHolder` locals. `ChangeInfo` therefore probably has to declare those fields with the same type, and I still need to check that class. Any other subclass of `q` in the project also needs checking, so that every holder handed to this animator is a `RecyclerView.ViewHolder`. `AskOptionViewHolder` is already moving; other adapters may not be.

Beyond that, the other users of the old names have to move in step, or the build will mix the two types. That means `ChangeInfo`, the remaining holders, and anything that constructs or casts this animator. The view model change that swaps unclear coroutine helpers for `viewModelScope.launch(Dispatchers.IO, ...)` is the same kind of cleanup, but it is independent of this class.

Tests should pin down that behaviour is unchanged. `animateMove` should still compute its start from the current translation: fromX 100 with translationX -20 and toX 150 gives startX 80, deltaX 70 and translationX -70. `endChangeAnimation` should clear `newHolder` first, then `oldHolder`, and return false when the item is neither. `removeChangeHolder` should drop an entry only when that call cleared a holder and both holders are now null. Ending all animations should leave addition views at alpha 1.0F and empty every pending, batch and running list, so that `f()` reports false afterwards. One more test should confirm that the `a` and `d` overrides are really invoked through the `SimpleItemAnimator` entry points.